Three test classes each keep their own copy of the routine that stages a jujutsucraft Black Flash. One is in the perk play helpers, one in the music test and one in the Black Flash test. The copies have already drifted: they differ in charge, in how many ticks they run afterwards, in how they fetch the capability, and in whether they return the flash entity. There should be one shared way to stage a Black Flash that every test uses, so the suites agree on what a Black Flash is.

Today the perk helper's version is void, fixes cnt6 at 5 and ticks once. MusicTest's private copy uses orElse(null) on the capability, writes 5.0 and ticks four times. BlackFlashTest's version takes a charge, ticks once and returns the entity, so tests can check whether the flash stayed in the level. The steps are otherwise the same: set PhysicalAttack, cnt6 and "attack"; clear the victim's invulnerability; attack; spawn ENTITY_BLACK_FLASH at the victim; reset the state; tick. Keeping three copies means a fix to one does not reach the others.

I'll put the single version in TestHost, since every suite already calls TestHost for ticks and messages. It takes BlackFlashTest's most general shape: charge as a parameter, the entity as the return value, and one tick. I'll add a two-argument overload that defaults to a charge of 5.0 for callers that don't care. For the capability I'll use orElseThrow, so a missing capability fails loudly instead of with a later null dereference.

MusicTest relied on four ticks after each flash. With one tick built in, its loop needs its own ticks(3) after each call, which keeps the same timing. The jujutsucraft imports and the Entity import move into TestHost. BlackFlashTest's calls become TestHost.blackFlash, and its low-charge case (charge 1, flash not kept) still has to pass. Any remaining PerkPlay.blackFlash callers in files I haven't touched probably need a look too.